Code that works with the Bluetooth service compares its state and handler message codes against bare numbers such as 0, 1, 2, 3, 4 and 5. Comments have to explain what each number means, and they can drift out of date. Callers and tests should refer to these codes by name, so that the meaning is clear and a renumbering cannot silently break them.

Right now the fragments and the service test switch on raw integers. In BTCtrlFragment, AutoGuiderLogFragment and SkyMapPosFragment, 1 is a state change, 2 a read, 3 a write, 4 the device name and 5 a toast. Connection state is compared against 0 for none, 2 for connecting and 3 for connected, and the test also expects 1 for listening. The numbers match only because each caller copies the service's encoding. Comments like "3: connected" or "message 4" carry the meaning. I'll give BTCameraRemoteService public named constants (MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED) and point every caller at them. Private copies in each fragment would bring back the same drift.

The values must stay exactly as they are. The test's trace strings such as "1:3", "2:p?Camera Controller" and "5:..." are built from msg.what and, for state changes, arg1, so they still encode the raw numbers. They double as a check that the constants keep their values. Only the assertions on getState() and the handler's switch labels move to names. Because Java requires switch case labels to be compile-time constants, these have to be static final ints. The service's own send sites, and any other callers not yet converted, still need a look so nothing keeps a literal.